The scripted app-driving harness is hard to work with when things go wrong. If a "text:" step or a plain view-id step names something that is not on screen, the run dies with a bare null-pointer error, and that error does not say which step failed. When an action closes the activity, the harness still prints a screen dump for an activity that is gone. Dialog contents often print empty. I want clear messages naming the missing target, a plain note when the app has closed, and dialog text that actually shows up in the dump.

Right now the action loop resolves "text:" steps with root().findByText(...)!! and id steps with root().find { it.id == idOf(action) }!!. When the lookup misses, the !! throws a NullPointerException with no context. I want to replace each !! with an elvis that calls error(...) and includes the action string, so the failure reads like "no text:Save here" or "no view save_button here". A message that names the step is the point. Other action kinds, like "type:", still cast the found view, and I leave them alone for now.

In the dump routine the activity is printed whatever state it is in. After a click that calls finish(), the screen name and its texts are stale and misleading. A check on activity().isFinishing that prints "=== The app has closed" and returns early is the simplest answer. It has to come after the toast report so a parting toast is still shown. For dialogs, texts() drops any view where getGlobalVisibleRect returns false. That filter makes sense for the activity, to skip scrolled-off or clipped views, but under Robolectric a dialog's decor view probably doesn't report a visible rect, so its text vanishes. Dropping the isShown check too would be wrong, because hidden views should still be left out. So I'm adding an inSight parameter that defaults to true. It keeps the visibility check for the activity, it is passed down through the recursion, and the dialog call sets it to false. Only the rect test is skipped then.

Tests should cover three things. A missing text or id should produce the new message. A finishing activity should print the closed line and no screen dump. A showing dialog should list its TextViews.